The search sheet and several other composables apply layout-node properties through a project-local NodeSetters holder. This holder has different field names from file to file, for example SetLocalMap in one place, localMap in another and setKeyHash in a third. Nothing ties these fields to the Compose UI library's own node setters, so they can drift from what the layout node actually expects. The sheet's column and header row should use the library's canonical setters for measure policy, composition locals, composite key hash and modifier. The setters must still be applied in the same order as today.

Today, in SearchSheetKt, the column and the header row each create or reuse a node. Each then calls NodeUpdater.set four times, with NodeSetters.SetMeasurePolicy, SetLocalMap, SetCompositeKeyHash and SetModifier. NodeUpdater.initCompositeHash runs between the key hash and the modifier. The NodeSetters fields are named differently across the files that use them, which makes them hard to trust. The same four setters are exposed by ComposeUiNode.Companion through getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Pointing straight at those removes the local indirection and ties each call to the real node contract.

I could keep NodeSetters and only rename its fields so they match across files, but that still leaves a second source of truth. Calling the companion getters is simpler, and it is what the other callers are moving to as well. Note the naming: what NodeSetters calls the "local map" is the setter the library calls SetResolvedCompositionLocals, so that pairing has to be checked carefully. The order has to stay as it is: measure policy, locals, key hash, the init call, then the modifier. The surrounding composable logic stays exactly as it is.

The other composables get the same substitution, and RouteOverviewComponents needs a ComposeUiNode import. I still need to check whether this file already imports androidx.compose.ui.node.ComposeUiNode. Once no callers remain, NodeSetters can probably be deleted. A test should render the search sheet and confirm that the column and header row lay out with their policies and modifiers. It should also confirm that composition locals such as the theme still resolve inside them.